On stage 23, a jumper thrown at a different depth from a ball still collides with the ball's gun part. It gets hurt or it breaks the gun, even though the ball's body correctly ignores it. The gun should behave like the ball itself and ignore actors that are clearly at another depth.

Right now absorbHit in PlayerShip2 just returns the plain Actor2 canCollide test. That test knows nothing about depth. So a part attached to an owner that has a depth gets hit by anything overlapping it on screen, while the owner's body (ShieldUnit.canCollide, going by the comment I'm writing) only accepts hits within 0.5 in depth. The gun stands at the ball's depth, so it should use the same rule. Before the plain test, I'll return false when both the owner and the other actor are ValueSource and their getValue2 values differ by more than 0.5. I'm putting this in absorbHit rather than overriding canCollide in each part, because the hit path already goes through it.

Edge cases: if either side has no depth, the behaviour stays as it is. A difference of exactly 0.5 still counts as a hit, which matches "within 0.5". For the test, on stage 23 I'll place a fresh jumper on the lower gun at a far depth and check that the jumper is unharmed and the gun stays whole. I'll also add a note about this to the test's class comment.